SaveAndShareActivity still looks up several views in setupViews by raw numeric IDs such as 2131100006 and 2131100061, and it casts findViewById results to View when no cast is needed. With those numbers nobody can tell which widget is meant. They also break silently if the resource IDs are renumbered, and they sit badly next to lookups that already use R.id names. The preview image, top bar, share row and LINE share button should be found through their named resource IDs, and the lookups should read cleanly, with no change to what the screen does.

In setupViews the activity mixes two styles. Some views are found by R.id name, such as title, logo_layout, btn_close and layout_diy_poster. Four lookups use bare integers: 2131100006 for the picturePreview ImageView, 2131100003 and 2131100009 for views that are hidden before SaveShareAnimRunnable runs, and 2131100061 for a button wired to shareHelper in the Chinese-locale branch. These numbers only match the current generated R class. Any change to the resources could point them at the wrong view or at nothing at all, and a reader can't tell what they mean.

I'll replace each literal with the named constant it stands for: R.id.iv_icon_save_ok for the preview, R.id.rl_top_bar and R.id.rl_share for the two hidden containers, and R.id.btn_share_line for the LINE share button. I need to check those names against the current R mapping. A wrong match would hide the wrong layout or attach the listener to the wrong button, and the compiler won't catch it. The same cleanup is going through other screens, MaterialCenterActivity and MaterialDownloadActivity among them, so the style stays consistent. While I'm here, I'll drop the redundant (View) casts on closeBtn, homeBtn and sharePoster, since findViewById already returns a View.

Behaviour should stay exactly the same. The same views go INVISIBLE before the 100 ms delayed animation, and the same listeners are attached. The ImageView cast on the preview stays, because that one is needed. A quick check should confirm that on the save screen the top bar, share button and share row start hidden and then appear through the animation. In the Chinese locale, tapping the LINE button should reach shareHelper just as the moments, wechat and facebook buttons do.